The fragment code reaches its host activity through an opaque method called `i()`. Readers have to guess that it returns the attached activity or null. This happens across the dispatchers and handlers that show errors, dismiss dialogs and refresh album detail screens after a request finishes. Callers should use the standard, readable activity accessor so the "is the fragment still attached" checks are obvious. Behaviour must not change.

In `GenericDispatcher`, the error path only shows the error while `photoFragment.i()` is non-null, and it closes any open `DialogHolder` first. The default branch does the same dismissal. Then, when `fragment.i()` is an `AlbumDetailActivity`, it clears the album covers, calls `loadCoverOrFetch`, and resets the grid data. Each use of `i()` is really a lookup of the fragment's host activity, with null meaning detached. I'm replacing every one with `getActivity()`, the standard fragment accessor. That keeps each check reading exactly as before: non-null guard, `instanceof AlbumDetailActivity`, cast.

I could have kept `i()` as a wrapper or added a new helper. But the accessor already exists on the fragment, and the same rename has to happen in `MultiRoleHandler`, `TaggedDelegate`, `ViewStateCollector` and `AlbumListFragment`. So using it directly is the simplest consistent choice. In the Kotlin handler, `activity` is nullable, so the calls after the null check need `!!`. The repeated `getActivity()` calls could in theory see the fragment detach between the check and the use. That same exposure already exists with `i()`, so I'm leaving it alone. The remaining callers of `i()` still need a look. A test should confirm that the error is suppressed when the fragment is detached and that album detail covers are reloaded when the host is an `AlbumDetailActivity`.